The app crashes at startup on devices where external storage is unmounted or otherwise unavailable. This happens because the NIM SDK storage path is taken from the external cache dir, which can be null there. The app should still start and use internal storage instead, so messaging keeps working.

In MainApplication, the SDK options set sdkStorageRootPath by calling getExternalCacheDir().getPath() directly. Android returns null from getExternalCacheDir() when shared storage isn't mounted, so this throws a NullPointerException during application creation, before any activity exists. I'll keep the external cache dir as the preferred location, since existing installs keep their NIM data there. When it is null, I'll fall back to the app's internal getCacheDir(). That is always available and needs no permission. Hard-coding internal storage would be simpler, but it would move data for users who have external storage, so a null check is the right scope.

A test should run the app with a subclass whose getExternalCacheDir() returns null. It should assert that NimServer.options.sdkStorageRootPath equals the internal cache path, and that a NIM call such as loginStatus still answers. That proves startup completed.